Movement, collision and timing code for the player character and several enemy types is full of bare numbers. The tile code 99, which marks a tile edge, and a 15-tick count are written out as literals again and again, and the player's map registration carries a pointless cast. This makes the code hard to read and easy to break: anyone changing the edge-tile code or the timing must find every copy by hand. The aim is to use the shared named values across the actors and drop the cast, with no change at all to how the game plays.

Hero decides edge behaviour by comparing tile values against the literal 99. This happens in the ledge-snap code, where a 99 tile gives an extra pixel of vertical offset. It happens in the two sideways-movement routines, which do nothing when either sampled tile is 99. It happens in the falling and landing code, which rolls back bounds and changes state on a 99, and in the probe after `findTileBelow(0, -4)`, where a 99 result does not overwrite `tileType`. Separately, `fireShot` counts `voidCount` up to 15, and the throw sequence sets `jumpVelocity = 15` when `throwPhase` moves from 1 to 2. Chaser, Creature and Enemy repeat the same 99 checks and the same `voidCount >= 15` threshold in their own alert and cooldown ticks.

Nothing here is broken at runtime. The problem is that the meaning of 99 lives only in people's heads, and it is copied across at least four classes. Creature and Enemy already implement `GameConstants`, so named values are within reach. I'll use `TILE_EDGE` for the edge tile and `FLASH_TIME` for the 15-tick threshold. I need to confirm that Hero reaches both names through `Actor`'s hierarchy, probably by way of `GameConstants`. Both must be compile-time int constants equal to 99 and 15, so every comparison compiles to exactly what it does now.

I am deliberately not touching the other literals nearby. The -1 checks for empty tiles, the 70 and 92 alt-tile values, the 6-pixel snap margin and the state bytes all stay. Naming them is worthwhile, but each needs its own meaning settled first, and folding them in here would turn a mechanical pass into a riskier one. I am also keeping the rewrite to replacing literals. Rewriting these blocks as helper methods would be tidier, but it would mix structural changes into a pure renaming.

The `jumpVelocity = 15` site needs care. Using `FLASH_TIME` there keeps the value identical, but that name describes a duration, not a velocity. It reads oddly, and if anyone later retunes `FLASH_TIME`, the throw jump would change with it. I should look again at whether that site deserves a separate constant before I settle on it. The cast in `tileMap.register((Entity) this)` is redundant as long as Hero is an `Entity` through `Actor`. I still need to check that `register` has no overload that the cast was picking out, because removing it could then change which method is called.

Other places probably need the same treatment. The Chaser, Creature and Enemy sites change in step, and there are likely more actors or map code that compare against 99 or 15. I'll search for the bare literals and check each hit, since not every 15 is this timer. Some 15s are screen-shake amounts, offsets or frame counts, and those must stay as they are.

Since behaviour should not move, tests should pin what exists today. One test asserts that `TILE_EDGE` is 99 and `FLASH_TIME` is 15. Another checks that Hero's shot logic resets `voidCount` and fires only on the fifteenth tick. A third places the hero against a 99 tile and confirms that sideways moves are refused and that the ledge snap adds the extra pixel. A fourth checks that landing with `tileType` at the edge value still rolls back bounds. Matching checks on one enemy's alert tick would catch a constant imported from the wrong place.